The referral screen still relies on the old networking and helper types. It uses the old preferences class, the old base fragment and the old response callback, and it sends its stats request through the old request entry point with an Object-valued parameter map. The rest of the app, such as the deals and offers screens, is moving to a shared session class, a cleanup-aware base fragment and a client that takes string form parameters. The referral screen should be brought in line so it builds against the new client and keeps showing its stats and share grid as before.

Today ReferralFragment extends BaseFragment and keeps an AppPreferences called prefs, created in onCreateView. When the referral stats are not yet loaded, it builds a LinkedHashMap<String, Object> with userId, token and auth_token and calls ApiClient.getInstance(...).request(...) with a ResponseCallback, posting to the base URL plus the referral path. The client is changing: it now has a post method that takes a Map<String, String> and an ApiCallback, runs on a thread pool and returns the body on the main thread, or null on failure or a non-2xx status. Sibling fragments such as DealsFragment5 are switching to UserSession and CleanupFragment the same way, so this screen has to follow or it will not compile.

The change is mostly mechanical. I swap the imports and the superclass. I make prefs a UserSession built from getActivity(). I narrow the params map to String values and call post with an ApiCallback. The getter names on the session (getUserId, getToken, getAuthToken, getBaseUrl, getReferralPath) stay the same, so the request body and URL keep the same shape. Narrowing to String should be fine because every value comes from those getters, though I still need to check that each one really returns a String. I keep onResponse(String) as is. The static referralLoaded flag, reset in onCreateView, keeps its once-per-view fetch behaviour.

The edge case to watch is the null response. The new client passes null for network errors and bad statuses, so the existing onResponse body must still handle null without crashing, and that path needs a look. A test should check that the referral request posts userId, token and auth_token to the referral path. It should also check that a null response leaves the screen usable.